The helper classes around the receipt DAO hold a back-reference to ReceiptDaoImpl in a field and constructor parameter named `database`. Code then reads as `database.database.query(...)`, which is confusing because the object is the DAO, not the database. The reference should be named for what it is, so readers are not misled about what is queried and observed. Behaviour must not change.

ReceiptListLiveData takes a ReceiptDaoImpl in its constructor and stores it in a private final field called `database`. In compute it reaches the real RoomDatabase through that object's own `database` field. It does this to register the weak ReceiptTableObserver with the invalidation tracker and to run the query. The doubled name hides which hop is the DAO and which is the Room database. The update, insertion and delete adapters have the same mislabelled field next to a separate `roomDatabase` parameter, and that is even more confusing. The cause is only the name, so I rename the parameter and field to `dao` in each class and leave the types, the lazy observer registration and the cursor handling alone.

I'm not renaming ReceiptDaoImpl's own `database` field. That field really is the database, and once the outer name is `dao`, `dao.database` reads correctly. Callers pass the argument by position, so the construction sites should need no edits, but I still need to check them and any other helpers. No test should notice a difference. The existing DAO tests that insert, update, delete and observe the receipt list should pass unchanged.